When a user opens a news feed post outside the app and then comes back, scrolling to the end of the news feed no longer loads the next page. The feed should keep paging after such a return, the same way it does before the user leaves.

In the news feed, tapping a post through onNewsFeedClick sends the user out of the app. A request still in flight can answer while the activity is stopped. After restart and resume, scrolling to the bottom probably no longer triggers the next page. My guess is that a loading flag or an in-flight marker never gets cleared when the answer arrives during the stop. The blog, catalog, search and home screens probably share the same fault. So I want a fix in the shared paging path rather than a one-off patch in the news feed fragment, and that still needs a look.

The test should reproduce the real sequence. It loads 10 items, opens item 0, and holds requests with holdRequests. Then leaveAndReturn stops the activity, releases the held requests, drains the request thread and the main looper, and resumes. After that, selecting row 9 must grow the feed to 14 items. The test has to wait on that size rather than assert it right away, since the page arrives asynchronously.